In CreateAccountWithEmailFragment's subscribe(), the lambda parameter for viewModel.uiEvents is named "openbleEvents". That name is misspelled and unclear, so the event handling is harder to read. Rename it so it plainly says this is a single UI event. Behaviour must not change.

In subscribe(), the fragment observes viewModel.uiEvents through observeEvent on viewLifecycleOwner. Each emission arrives as a parameter called openbleEvents, and a when switches on it. It sends ServiceError to createdUserWithError using the event's error, ServiceSuccess to createdUserWithSuccess, and CloseKeyboard to closeKeyboard, with more branches after that. The name is plural and its meaning is unclear, even though the lambda gets one CreateAccountViewModel.UiEvents value per call. I'll rename it to uiEvent, which is singular and matches the stream it comes from. I'm not using the implicit "it" because a named parameter reads better in a long when that also reads properties off the smart-cast value.

The name is local to the lambda, so only its uses inside change: the when subject and the uiEvent.error access in the ServiceError branch. The smart cast to ServiceError still holds, so the branches and their order stay the same. The branches further down need a look in case they also refer to openbleEvents, or the code won't compile. No test change is needed. The existing tests for error, success and keyboard-close handling should pass as before.